While the screen is loading, its spinner ignores the screen's root modifier, so it is not laid out like the rest of the content. The list of visible bodies should read as one indented line per body, "  name (type)", with a formatter whose output is clear from the call site.

Today the loading branch calls ProgressIndicators.spinner with a null modifier and default size, colour and stroke values. Because nothing ties it to `root`, the spinner does not share the screen's layout. I want to pass `root` through a spinner helper in UiHelpers, next to the box helper the other screens already use. The arguments become `root, 0L, 0, 0.0f`, so the spinner sits where the rest of the screen content would.

The entry formatter is an `ItemLambda` picked by the tag byte 3. It is unclear what that tag produces without reading the shared class, and other call sites are dropping their `ItemLambda` uses as well. I am writing the formatter inline instead: it casts each element to `OrbitBody` and returns two spaces, the name, then the type in parentheses. It captures nothing, so the remember-once cache is still correct.

The joinToString call stays the same: newline separator, limit -1 and "..." truncation. A non-`OrbitBody` element would now throw on the cast, so the type of `visible` probably needs a look. A null name or type prints as "null".

A test should check the exact joined text for a couple of bodies and confirm that the loading state renders the spinner with the root modifier.